The app can now ask to open registration at a particular section (details, payments or permissions), for example when a flow in the start sequence finishes. The destination-to-fragment mapping cannot turn such a request into a screen, so these requests go nowhere. They should open the registration screen at the requested section.

The factory's `when` maps each destination to a fragment. For registration it only handles `Destination.Registration`, which calls `registrationScreen(destination.email)`. The section-targeted destination, `Destination.Step` carrying a `Kind`, has no branch here, so the factory cannot build a fragment for it. `HomeViewModel.finishFlow` now completes `Destination.Step(Kind.DETAILS)`, and `createRegistrationFragment` now takes a `Step.Kind` (imported as `Redirection`). So the missing mapping is the gap.

I'll add an `is Destination.Step` branch that passes `destination.kind` straight to `createRegistrationFragment`. That function already maps each kind to a `SettingsSection` through an exhaustive `when`, so I won't duplicate that mapping here. I'm keeping the `Registration` branch, which still goes through `registrationScreen` and starts at DETAILS. The two branches probably cover distinct types, so their order shouldn't matter, but I'll check that `Step` isn't a subtype of `Registration`. I also need to add the import. A test should check that each `Kind` yields a `RegistrationFragment` opened at the matching section, and that `Registration` still opens at details.